The portfolio lite trade screen no longer builds against the current account model and asset APIs. Whether the user is on a virtual or Contra account, and the net liquidation text, are now exposed as functions, but this screen still reads them as properties. The screen must compile again and behave exactly as before: the same net liquidation text, virtual-only unrealized P&L and reset button, and Contra-only credit limit.

Right now PortfolioLiteTradeFragment reads `TigerAccountModel.isUsingVirtual` and `TigerAccountModel.isUsingContra` with property syntax. It does the same for `asset.netLiquidationString`. In this file that is two virtual checks (the PnL arrow/reset block and the today-PnL key label), one Contra check in `renderCreditLimit`, and one net liquidation fallback. Kotlin only allows property syntax for getter-style members. Since these are now declared as functions, every one of those reads fails to compile. The same shape of fix is needed at call sites elsewhere, such as OmnibusStockCapitalView, OrderFilterView, the debit card code and the trade header helper. In the other direction, `SegType`'s `isSec` and `isDigi` now have to be read as properties.

I could add property wrappers on the model so callers keep the old syntax. That would keep two names for one value, and a property getter would probably clash with the existing function's JVM signature. So I'm switching each call site to call form. This is purely syntactic. The conditions, the branches and the values they pick all stay the same, and I'm touching nothing else in the file. The fallback branch still shows the asset's own net liquidation string. The virtual and Contra branches still gate the same views. Verification is mainly that the module compiles. A quick check on virtual, Contra and regular accounts should confirm the unrealized-P&L label, the reset button and the credit limit row appear as before.